The view injectors for several screens, including MyPickStationFragment, contain redundant casts and imports of concrete widget classes such as Button, ListView and RefreshLayout. This clutters the files, likely produces redundant-cast warnings, and ties each injector to exact widget types, so changing a field's type in a screen means editing its injector too. The injectors should bind the same views without restating the types.

In MyPickStationFragment's injector, inject() looks up add_btn, list_view and swipe_container. It casts each findRequiredView result to View, then casts each castView result to Button, ListView or RefreshLayout before assigning it to mAddBtn, mListView and mSwipeContainer. The View cast only helps if findRequiredView returns something other than View. The widget casts only help if castView returns a plain View. I believe the Finder in use declares castView with a type parameter that is inferred from the assignment target, and findRequiredView returning View. Before relying on that, I still need to check both signatures. If castView is not generic, dropping the casts will not compile.

If inference works, behaviour stays the same. The field's declared type still determines the runtime check, and castView still reports a mismatch using the id and the "field 'mAddBtn'"-style description. Once the casts go, the widget imports are unused and should go with them. I could instead keep the casts and suppress the warnings, but that keeps the coupling to concrete types. The same cleanup fits the other injectors in the fragment and activity packages: MyInfoUserFragment, LogisticCardFragment, IdentityActivity, SignUpActivity and PiccActivity. A check should confirm the project builds, that each field still binds to the correct view, and that a view of the wrong type still fails with the same message.